The view binding classes, starting with the progress layout binding, are written against unclear names: a bindingComponent parameter typed `b.k.c_2` and single-letter methods `j`, `c`, `f`, `g` and `l`. They don't line up with the standard AndroidX data binding API, so they are hard to read and may not fit the abstract contract they extend. The bindings should use the ordinary data binding component type and lifecycle method names and fully implement what the base binding expects, so they compile against the library as-is.

Right now the progress layout binding's public constructor takes a `b.k.c_2` component. It maps views through `ViewDataBinding.j` with two slots and the shared `sViewsWithIds` table, then passes slot 1 to the base as the ProgressBar. It clears the root's tag and stores itself under `R.id.dataBinding`. Finally it calls `g()`, which sets `mDirtyFlags` to 1 and then calls `l()`. `f()` reports pending work while the flags are nonzero, and `c()` clears them. By their behaviour these are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those. The component parameter becomes `DataBindingComponent`.

Going by name alone leaves gaps. The abstract contract probably also requires `setVariable` and `onFieldChange`, and this layout has neither variables nor observed fields. So `setVariable` returns true and `onFieldChange` returns false, matching the trivial bodies. I am applying the same treatment to the title, web view, toolbar and header item bindings so they stay consistent. Other binding classes probably need the same pass and still need a look. The inline comments still name the old `g()`, `f()` and `c()`, so they will need rewording to the new names.

No behaviour should change. A test should inflate the layout and construct the binding. Then it should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that the view's `R.id.dataBinding` tag is the binding, that the root's tag is null, and that the progress field is the ProgressBar with id `cliv_progress`.